The track info callback in the radio screen is written against names the rest of the code no longer uses: the metadata interface and its method, and the analytics call. It needs to follow the current names so that it builds and still shows the dialog and logs the event as before.

Radio167252$16 implements MetadataCallback and overrides onMetadata(TrackMetadata). That method fills the track info fields, shows dialog 2, and reports through Analytics.trackEvent. The surrounding code is moving to a new vocabulary: on the service side, getPlaybackState becomes getState and setPlayWhenReady becomes setAutoPlay. This listener has to follow. I rename the implemented interface to MetadataListener, the override to onMetadataLoaded, and the analytics call to Analytics.logDetail. The event arguments stay the same: "Radio", "Show Track Info", "MediaMetadata".

I am not putting an adapter or a deprecated shim in between. That would leave two names for the same callback, and the other call sites are already being renamed directly. The body stays as it is, including clearing the artist, album and year fields when metadata is null.

I still need to check that MetadataListener really declares onMetadataLoaded with a TrackMetadata parameter. If it does not, the @Override annotation will catch the mismatch at compile time. I also need to check that whatever fires the callback calls the new name, and that logDetail takes three strings.

A test should confirm two things. With null metadata, the dialog still opens with the title and description taken from the item. And one analytics event is recorded with the same three strings as before.